The list-screen field on TutorialCanvas is named LSrceen. The name is misspelled, breaks the lower-camel-case style of the other fields, and is hard to search for or type correctly. Because it is public, other classes and tests reach into it too. Give it a readable, conventional name everywhere it is used, with no change in behaviour.

TutorialCanvas holds its ListScreen in a public field called LSrceen. It is built in the constructor, and paint, keyPressed and pointer handling use it whenever currentScreen is not infoScreen. The name looks like a typo of "LScreen", and it stands out next to info and menu. I am renaming it to listScreen, which matches the type name in lower camel case. I am not adding a getter. InfoScreen and the test already write and read scrollPosition and maxScrollPosition straight through the field, so wrapping it would be a larger redesign than this cleanup needs.

The field is public, so the rename has to reach every outside reference. InfoScreen's up/down handling sets TC.LSrceen.scrollPosition, and the comments there name the field, so both need updating. TutorialTest compares tutorial.LSrceen's maxScrollPosition and scrollPosition. The rest of the project probably needs a search for any other uses. No logic changes here, so the existing test, which scrolls down to the last item, opens it, and checks the info screen state, should pass unchanged once it uses the new name.